Saving and then reloading a game loses the player's story progress. After a load, the story stage comes back at whatever default the player starts with, not the stage that was reached. Saving a game should keep that progress, so that a loaded game resumes the story where it left off.

The save routine writes player fields in a fixed order, with pangolinKingKills, treeDemonKills and bloodWolfKills followed by the direction code. Direction codes 0..3 are saved as 4..7. The load routine reads back in that same order. player.storyStage is not among these fields, so it is never written. On load it keeps whatever value the Player object already has. I will write storyStage right after bloodWolfKills and read it back at the same position in the load path. Keeping the two paths in step is the key point, because the format has no tags or per-field lengths. A one-sided change would shift every later field, starting with the direction.

One thing still needs a look. Whether saveFile.write stores a full int to match readInt is worth checking, since other fields use the same pair. Old save files will now be misread, so a version bump or a migration may be needed. A test should save at a non-default story stage and reload. It should then check that storyStage, the direction and the fields after it all survive the round trip.